If I pause and then press play again within a fraction of a second, the music stops anyway. The button shows it playing, but the delayed pause still hits the engine and sends the pause notification. Each pause also leaves a timer thread running for good, so threads pile up over a long session. Also, a delayed pause that races with service teardown can touch the player while it is being released. A quick pause-then-play should keep playing, and the pause timer should not leak threads.

Today pause() clears isMusicPlaying at once under the service lock, then schedules a TimerTask 200 ms out. That task posts PAUSE_MUSIC to mMainHandler and calls mPlayer.pause() on the timer thread, checking only that mPlayer is not null. If play() runs in that window, it starts the engine and sets isMusicPlaying back to true. The stale task then fires and pauses the engine and sends PAUSE_MUSIC anyway. Every pause also creates a new Timer that is never cancelled, so its thread stays alive. The teardown path stops, releases and nulls mPlayer without any lock, so it can race with the timer task's null check.

I'll make play() synchronized on the service and have the task take the same lock before it acts. Inside the lock it returns early if isMusicPlaying is true again, which means play came back and this pause is stale. I could store the pending timer in a field and cancel it from play(). Checking the flag under the shared lock is smaller and also covers the reload branch of play(), which I still need to look at to confirm it sets the flag. I'll keep the engine pause on the timer thread rather than moving it to postDelayed, because the existing comment describes that split. The task calls timer.cancel() first so the thread exits after this one run. The teardown block goes under the same lock, so the task sees either a live player or null.

If I pause, play, then pause again quickly, the first task sees the flag false and pauses early, which gives the same end state. Tests should check three things. A pause followed by play within 200 ms leaves the engine playing and posts no PAUSE_MUSIC. A plain pause pauses the engine and posts the notification after the delay. The timer thread ends once its task has run.